The semantics-enabling lambda uses unclear names for the unit value, the null-check helper and the one-argument function interface. These should become the standard Kotlin runtime types, matching sibling lambdas in the project, so the code is readable and consistent.

SemanticsEnabler receives a SemanticsConfiguration and checks it is non-null with "$this$semantics" as the parameter name via z50.k_2.f. It then calls f4.t_2.p(semantics, true) and returns the shared c0_2.a value. It implements y50.k_2. Because these names are unclear, readers cannot tell that it is a plain Function1 returning Unit. The same mapping applies across the other lambdas: c0_2.a becomes Unit.INSTANCE, z50.k_2.f becomes Intrinsics.checkNotNullParameter with the argument order swapped, and y50.k_2 becomes kotlin.jvm.functions.Function1.

Behaviour must not change. The same parameter name goes into the null check, f4.t_2.p still receives true, and the INSTANCE singleton stays. Swapping the imports means the base class reference, currently m from z50, still needs a look so it resolves against the Kotlin Lambda type I import. A test should pin down that invoke returns Unit.INSTANCE, enables the flag on the configuration, and throws on a null argument.